The per-layer soil water flow recorded at the pour point for each input row is wrong. The per-cycle flow buffer is sized by the number of input rows, but it is indexed by substrate layer. If there are more layers than input rows, the run can fail. The buffer is also never cleared between rows, so each row's recorded value includes the flow from every earlier row. Each row should record only that row's flow for each layer.

ModeledSoilWaterFlowPerCycleAtPourPoint is allocated as new double[NumInputRows]. When an input row finishes, the loop over NumSubstrateLayers reads it by layer index i and copies it into ModeledSoilWaterFlowPerInputRowAtPourPointArray[i][CurrentInputRowIndex]. That is an array-size mismatch: if NumSubstrateLayers is larger than NumInputRows, the read goes out of bounds, and if it is smaller, the extra slots are never used. Nothing clears the buffer between rows either. So whatever accumulates into it during cycles, probably elsewhere in the flow routine, keeps growing, and later rows report running totals instead of their own flow.

I'll size the allocation by NumSubstrateLayers. For the reset, I'll allocate a fresh NumSubstrateLayers array in the per-row setup, before the layers' SetupForInputRow calls. I could subtract the previous row's value on copy-out instead, but resetting at the start matches the comment's intent that the flow is "summed per input row" and is easier to reason about. I still need to check that nothing else keeps a reference to the old array across rows, and that the accumulation really happens between setup and FinishedInputRow. SubstrateWaterVolumeAtPourPoint is a volume indexed by row and is a separate matter, so I'll leave it as is. A good test runs two rows with known per-row flow and checks that the second row's stored value is only its own. It should also cover a configuration with more substrate layers than input rows, which should now run without an index error.